The game-side bridge that forwards login, logout, account-center, extra-data submission and pay calls into the SDK still refers to the old MelreDorSDK and MelreDorUser entry points. The SDK now exposes its core as MLSDK and its user plugin as UMLUser under com.melredor.sdk, and other classes have already been moved onto those. The bridge should use the same entry points so the project builds against the current SDK and every game-triggered call behaves exactly as before.

Right now GameInvoke imports com.melredor.MelreDorSDK and com.melredor.MelreDorUser. It uses the first only for runOnMainThread. It uses the second for isSupport("showAccountCenter"), showAccountCenter, logout, submitExtraData and login. It already takes MLPayParams and MLUserExtraData from com.melredor.sdk, so it is mixing two generations of the SDK surface. MelreDorVerify and MLOrderTask are being moved to MLSDK.getInstance() and UMLUser.getInstance() in this same pass. If GameInvoke stays on the old classes, we keep depending on the legacy layer, and the build probably breaks if that layer goes away.

The fix is a straight swap. MelreDorSDK.getInstance() becomes MLSDK.getInstance() for runOnMainThread, and MelreDorUser.getInstance() becomes UMLUser.getInstance() for the user calls. I am keeping the existing structure: login, logout, showAccountCenter and pay still post their Runnables through runOnMainThread, while submitExtraData and isSupportShowAccountCenter still call directly. Everything else stays put as well: the isSupport("showAccountCenter") guard, the "|" split in pay, and all method signatures. I could wrap UMLUser behind a local helper, but the sibling classes call it inline, so inline is more consistent. One thing still needs checking: whether com.melredor.MelreDorPay, which is still imported, is also meant to move, or whether it remains valid.

Both new classes must provide the same methods: runOnMainThread, isSupport, showAccountCenter, login, logout and submitExtraData. That has to be confirmed against the SDK. Beyond that, a compile against the SDK should show that no MelreDorSDK or MelreDorUser references remain. A device check should then confirm that login, logout, pay and account center still run on the main thread and reach the plugin.